The Google native ad listener for the all-downloads screen still imports AppUtils from the old utils package and calls its old icon helper. The shared helper class has moved and been renamed, so this listener needs to follow it so the project builds again.

Right now AllDownloadGoogleAdListener imports utils.AppUtils. When the native ad has an icon it calls AppUtils.showIcon with the ad, the icon ImageView, the ad view and 0. When the icon is missing it hides the icon view. AppUtils now sits in the util package, and its helpers have clearer names. The Facebook listener already uses collectClickableViews and bindTextViews, and DownloadAdapter uses concat and newBuilder. The old import and the old method name will probably no longer resolve, so this file stops compiling.

The fix is only the new import and renaming showIcon to bindIcon. The arguments stay the same, and so does the GONE and INVISIBLE handling around the call. I still need to check that bindIcon has the same signature and behaviour as before. I also need to check that no other caller still uses utils.AppUtils or showIcon. The main check is that the project builds. A smoke test should confirm the ad icon still appears when present and stays hidden when absent.